The user photo panel currently holds references only to its name text, add-photo text and photo grid. It has no handle on the "more photos" entry or on the hint shown when a user has no photos, so callers cannot show or hide them. The resource-ID toast for the no-photos case should also use the project's resource-based toast helper.

Right now UserPhotoPanel inflates its root view and looks up the grid, nameView and addPhotoView. It gives the grid a transparent selector and its adapter, and sets a click listener only on the add-photo text. The layout also has a more_text entry and an empty_view hint. The panel never looks them up, so whoever fills the panel with photos cannot switch the "more" entry on or show the empty hint when the list is empty. I'll expose both as public View fields, photoMoreView and emptyView, and look them up next to the other views in the same initialization block. Plain View is enough because nothing here needs text or type-specific calls. Their visibility logic probably belongs with the code that loads photos, and that code still needs a look.

Other call sites across the project are moving from FaceUtils.showToast(int) to showToastResource for string resource IDs, with showToast kept for strings. So the local_user_user_photo_non toast in the onClick branch switches too. A test should check that both new fields are non-null after init and that the no-photos path still shows that string.